On the maintenance list screen, a reply to an older list request can arrive after a newer request was sent. For example, this happens after a pull-to-refresh while a page load is still in flight. That stale reply is still written into the list, so rows from the wrong page can be mixed in or duplicated. Only the reply to the latest list request should update the list.

Today, MaintainNewActivity builds a maintain_get_user_list request with the current page and enqueues it with the activity as the Retrofit callback. The request object is not kept anywhere. When a reply arrives, onResponse parses body.maintainUserListRes into the list, whichever request it belongs to. Because requests can overlap, replies can come back out of order, and a late one is applied against the current page state.

I will keep a reference to the latest Call in a field. In onResponse I will apply the list result only when the Call passed in is that same object. A reply from an earlier request then falls through and is ignored. I prefer this to cancelling the earlier call, because cancelling would route into onFailure and probably set off its error handling. The same guard is going into the other list screens, so the code stays consistent. The early returns above the check, for a null envelope, stay as they are. A test should fire two list requests, deliver the first reply last, and confirm that only the second reply's rows end up in dataList.